The hook callback class in app.ui still leans on helpers that the rest of the package is moving away from. It reads and writes settings through two separate SettingsStore entry points. It matches class-loader names through a custom string matcher. It writes the song info through an older property table. It also declares settings-applier interfaces tied to preference widgets that the settings screens do not have yet. Neighbouring classes now go through the shared Config instance and the Kotlin standard library. This class should match them so the package builds consistently, and every hook and setting should behave exactly as before.

HookCallback2 is one class that dispatches on hookId. In the hook path it stores the container view and, unless getLoadWhenOnAnimationEnd is set, calls LyricModule.loadLyricModule right away. It also pushes a song-info string into LyricModule.songInfoDelegate. Separately, it lowercases the loader name with Locale.ROOT and checks it against a fixed decoded string. The first matching loader sets ConstructorHooker.sHookInstalled and, when getLyricSwitch is on, sets up the lyric module. In the settings path, applyIntSetting and applyStringSetting turn slider and choice values into SettingsStore writes. The float weights divide by 100.0f, and the gravity values go through Integer.parseInt.

The need comes from the surrounding package. SwitcherTextTask and LyricViewFactory already read settings via SettingsStore.getInstance(), which hands back a Config. SwitcherTextTask reads the song info with songInfoDelegate.get(lyricModule, LyricModule.hookSpecs[1]). Here the writer still uses setValue with delegatedProperties[1]. If the two sides use different property tables, the written title and the read title could drift apart. Reads here still go through SettingsStore.get() and writes through SettingsStore.edit(). Moving both to getInstance() leaves one accessor for both directions. I still need to check that the Config setters persist the value the same way edit() did.

For the loader check, I want the Kotlin StringsKt.contains with ignoreCase false in place of StringMatcher.matches. The name is already lowercased with Locale.ROOT, so a case-sensitive substring test is correct. Before swapping it, I need to confirm that StringMatcher.matches was a substring test and not a prefix or equality check, because that decides which loaders reach setup. The one-shot guard on sHookInstalled stays where it is, so re-entrant calls during setup are still stopped.

The applier interfaces are the trickier part. SettingApplier and IntSettingApplier are typed on SettingSwitchItem and ChoicePreference, and the settings screens that would supply those preferences do not exist yet. I could create placeholder preference types, but that invents API the screens may not want. Instead I drop the two interfaces and take the preference as Object, with a comment saying why. StringDecoder.checkParameter only null-checks the argument, so Object is enough for it. Any caller that held this class as one of those interface types has to be updated. I need to search for such uses, and probably for registrations of the interfaces elsewhere, before removing them.

The per-id behaviour must stay exactly the same. Id 8 and the other weight sliders still store i / 100.0f, so 450 becomes 4.5f. Ids 9 and the default string branch still parse with Integer.parseInt, and a non-numeric value still throws. Id 10 still gives index 0 only for an exact match with its fixed string and 1 for anything else, empty included. Ids missing from a method's switch still fall through to its default branch: setHitokotoFontMaxWeight for ints, setTitleGravity for strings.

A test should pin down several things. Each applyIntSetting id should write its setter with the right value, including the fractional weights. applyStringSetting should give 0 and 1 for id 10 as described. The song-info write should be readable through songInfoDelegate.get with the same hook spec. Only the first loader whose lowercased name contains the fixed string should trigger setup. With getLoadWhenOnAnimationEnd true, the module should not load immediately.